Several names in the resource downloader describe something other than what they hold or do. The field holding the fixed image dimensions for Glide requests is called as if it were a cache. The local that stores a level's puzzle id in the width, height and rotation lookups is named as if it were an ordering within a theme. The helper that `release` calls to tear down Glide work is named as if it started loads. These misleading names make the class harder to read and easy to misuse. They should be renamed to say what they are, with behaviour left unchanged.

The class builds Glide request options with `.override(...)` using a `Size<Integer>` of 1080 by 864 that is called `sizeCache`. Nothing about it caches anything. It is a fixed target size for decoded images, so `imageSize` says what it is. The three lookups for puzzle width, height and rotation each read `level.getPuzzleId()` into a local named `orderInTheme`. They return -1 when it is negative, then look it up with `GameConstants.PUZZLE_IDS.indexOf(...)`. The value is a puzzle id, not an order within a theme, and that is exactly what it is matched against. A reader could easily think the wrong key is being used, so `puzzleId` is the honest name.

The more consequential naming is `startGlideLoads`. Its only caller is `release(Context)`, which then nulls out the callback, the level and the context. So the helper is teardown work run on the UI thread after `isContextValid` passes, and calling it "start" inverts its meaning. Renaming it `clearGlideLoads` matches what `release` is for. I'm keeping the method private and its body as is, so only the one call site changes. Before renaming I still want to check that nothing else in the file, such as a load path, calls `startGlideLoads`. If something does, that caller would need a separate look rather than a blind rename.

I could instead pull the three near-identical puzzle lookups into one shared index helper, since they repeat the same guard-and-indexOf pattern. That would be a structural refactor mixed into a naming cleanup. This pass is meant to be safe renames only, so I'll leave the duplication alone. The comment saying PUZZLE_IDS, PUZZLE_WIDTHS and PUZZLE_HEIGHTS must stay parallel still applies unchanged.

As for edge cases, the negative-id guard and the `idx < 0` guard keep their exact comparisons, so -1 still means unknown for all three lookups. The same cleanup touches other classes too. A `ProductAdapter` constructor parameter becomes `products`. In the animation layer, misleading locals become `hint`, `screenPoint` and `missMarkAnim`. None of these renames crosses into this file, and none changes any public signature.

For tests, the value is in showing that behaviour is unchanged. Rotation lookup, which is public, should return the mapped value for a known id and -1 for both a negative id and an id missing from PUZZLE_IDS. `release` should still cancel or clear pending Glide work and drop its references. The request options should still override to the same dimensions as before.